The view binding classes look up their child views with hard-coded integer IDs such as 2131362142 rather than named resource references. Nobody can tell which view a number points to. If the resource table is regenerated, the numbers can silently point at the wrong view. The lookups should refer to views by name, so the bindings stay correct and readable when resources change.

In DetailRowBinding.bind, three views are looked up with literal IDs through ViewBindings.findChildViewById: a title TextView, an icon ImageView and a value TextView. The same literal is also stored in i before each lookup so the failure path can report which ID came back null. These literals are tied to a particular resource build. Once IDs are reassigned, the binding finds nothing, or the wrong view, and nothing at compile time warns about it. I'm replacing each literal with the matching R.id constant (item_detail_row_title, item_detail_row_icon, item_detail_row_value) and importing com.tm.rentedex.R. The order of lookups, the assignments to i and the constructor call stay as they are.

I could have added a local constant per ID, but that would just move the magic numbers somewhere else. Using R lets aapt own the values. The sibling bindings (ImageTextBinding, DualImageBinding, ItemCardBinding) need the same treatment, including their inflate layout IDs. DetailRowBinding only has bind, so it has no layout ID. I still need to confirm that these ID names exist in the layout XML, because the build will fail on any missing name. A test should inflate the detail row layout and check that bind returns non-null views. It should also check that a missing view raises the exception naming the right resource.